On the distribution (sale) screen, the weekly commission ranking shows the top three earners separately and lists everyone else in a list below them. When the ranking is reloaded and the new response has three or fewer entries, the list below still shows the rows from the previous load. So people who have dropped out of the ranking keep appearing under the podium. After any reload, the list below the top three should show only what the latest response contains. With three or fewer entries it should be empty, so the displayed ranking matches the server.

In SaleView, when a ranking response arrives, mData is cleared first. Entries from index 3 onward are then copied into it, and only inside the `list.size() > 3` branch is `mAdapter.setDatas(mData)` called. A response with three or fewer entries therefore clears mData but never tells the adapter. The RecyclerView keeps drawing the old rows, even though the data behind it is now empty. The existing comment in that spot already admits this. The fix is to call `setDatas(mData)` unconditionally after the branch, so the adapter always receives the current list, empty or not, and to rewrite the comment to describe the intended behaviour.

I could instead clear the adapter in an else branch, or call notifyDataSetChanged somewhere. A single unconditional hand-off is simpler, though, and keeps one path for both cases. The edge cases are exactly three entries and fewer than three, which leave nothing below the podium, and more than three, which behaves as before. One thing still needs a look: whether mData can be null when the `mData != null` guard is skipped. Passing a null list to setDatas would then be new behaviour on the short path, and it is probably fine only if mData is always initialised.

The test should reproduce the real sequence. I seed an extra member plus two commission logs dated two days ago, so they fall into last week's ranking alongside the existing seed data. I open the distribution screen from the personal tab and take the second SaleView, which is the week page. I wait until its recycle_order list has one child, the fourth-place entry. Then I remove the fourth log and reload by setting the ViewPager back to item 1. The list should drop to zero children. The added rows are cleaned up in a finally block so that other tests see the original tables.